When the language page opens over the settings page, it should hide that page completely. Raised buttons such as logout can still show through it today. Each flag's colour must also be distinct and dark enough to keep its white words readable. These defects only appear in real rendered pixels.

The settings layout "pagesetting" is loaded straight onto the activity. The language page is added later as a sibling, but raised buttons probably draw above it because of their elevation. My plan is to give the settings page its own full-size PanelWrapper and load the layout into it. Any elevation then stays inside that panel, and a page added afterwards covers all of it. Making the language page opaque alone would not help, because the elevation ordering would still win.

To prove the fix, LanguagePageTest runs under GraphicsMode NATIVE and samples the pixel at the centre of _btsettinglogout. That pixel must equal the page's ColorDrawable colour, and the background must be opaque. RunApp already draws the decor view into a bitmap inline. I'll move that code into a Running.screen() helper that reads main.mostCurrent, so RunApp and the new test share it. RunApp then just calls Running.start() and Running.screen(), and drops its Canvas and View imports.